Across the Robolectric tests, waiting for the next started activity means a one-element Intent array captured by a lambda passed to Host.runUntil. It is noisy and easy to get wrong. Tests should get the started Intent (or null on timeout) directly, so this wait reads cleanly everywhere.

Every test that waits for navigation repeats the same idiom. It keeps a `final Intent[] started = new Intent[1]`, passes `() -> (started[0] = Host.nextStarted()) != null` to `Host.runUntil` with a timeout, and then reads `started[0]`. The array exists only because a lambda can't assign a local. In SplashTest the array is even a field shared by `nextScreen` and `routeFromSplash`. The fix is a helper on Host, `awaitStarted(timeout)`. It returns the first non-null `nextStarted()` within the timeout, or null if none comes. It keeps the polling inside Host instead of making each caller hold mutable state.

Returning null on timeout keeps `nextScreen`'s existing null check working. Callers that used to `assertTrue` the runUntil result now need `assertNotNull` on the returned Intent, so those imports change too. `routeFromSplash` and a few other callers dereference without a check, as before. The helper itself needs a look to be sure a timeout yields null and does not throw, so the null checks stay meaningful.